The auth base activity exposes its user view model through a private lazy holder plus a separate public getter placed far down the class, after the lifecycle code. That indirection adds noise for readers and subclasses. Expose the same view model in one idiomatic, clearly placed declaration, with no change in behaviour.

Right now AppAuthBaseActivity holds a private userViewModelLazy built with viewModels<UserViewModel> { viewModelFactory }. Much further down, after the callback cleanup, a public userViewModel getter unwraps it with .value. The two pieces say together exactly what Kotlin property delegation says in one line. I'll replace both with a public val userViewModel: UserViewModel by viewModels { viewModelFactory } next to the factory. Creation stays lazy, so the injected viewModelFactory is still read only on first access, after injection has happened. Subclasses keep the same public name and type, so callers should need no edits, though it is worth a quick search for any direct use of userViewModelLazy, which was private anyway.

AppAuthBaseFragment has the identical pattern and gets the same treatment. HomeFragment's hand-built createViewModelLazy can likewise become the fragment viewModels delegate. A test should confirm that userViewModel resolves through the injected factory and that repeated reads return the same instance.